The MyOrdersTest suite builds and starts the Visits screen in more than one place, each with its own copy of the intent setup. The leaving-during-a-download test repeats the build by hand because the existing helper hands back only the activity, not the controller that test needs. The Visits screen should be started through one shared path, so a change to how it opens is made once.

Right now visitsScreen() builds MyOrdersMainActivity with a "ScreenName" extra of "Visits", calls setup(), and returns the activity straight away via get(). That suits visits() and the progress-bar check in the failure test, but leavingDuringADownloadOrOpeningWithoutAScreenShowsNothing needs the ActivityController itself, probably to drive the lifecycle after the download starts. So it rebuilds the same call with Robolectric.buildActivity and the same intent. That copy can drift from the helper, for example if the extra's key or value changes.

I'll have visitsScreen() stop at setup() and return the controller. The callers that only want the activity, visits() and the progress lookup after failCalls(httpError = false), add get() themselves. The leaving test then just calls visitsScreen() and keeps calling screen.get() as it does now. I prefer this to adding a second helper that returns the controller, because two near-identical builders would bring back the same duplication. No test's behaviour should change: each still gets a set-up activity with the same intent. The suite should still pass unchanged after this refactor, and that is the check.